Local names across the fragments and adapters mislead readers. A handler constructor calls its fragment `baseGridViewFragment` when it is not a grid view. A `JSONArray` is named `jsonObject`. Handlers carry `_MainActivity` suffixes, and an adapter has two image lists where only one does anything. The names should describe what each value actually is, so the code is easier to follow, with no change in behaviour.

In `BaseRecycleViewFragment`, the `BaseHandler` constructor takes a parameter named `baseGridViewFragment`, though it is a `BaseRecycleViewFragment` stored in a `WeakReference`. In the success branch, the result of `getJSONArray("data")` is held in a variable named `jsonObject`. Both names say the wrong thing. I rename them to `fragment` and `jsonArray`. The null check, the `toString()` into `array`, and the later `getInteger("count")` read, which is unboxed into an int, stay exactly as they are. I do not touch the unboxing concern the comment describes, because this is a rename only.

The same misnaming is copied elsewhere, so I fix it there too. The sibling base fragments have the same constructor parameter. The handlers use `msg_MainActivity` and `b_MainActivity`, which become `msg`, `bundle` and `value`. There is an `AdvertBean` named `contentString`, a `ResultResponses` constructor whose parameters `more`/`_message` need a comment to explain them, and `setRecycleStyle` has `mAdapter2`/`mRecycleView2`. In `BombNewsAdapter`, only `imagePathss` is used and `imagePaths` is unused, so I keep the field with the correct spelling and fold the other into it. Since behaviour must not change, a compile plus the existing list and refresh flows is enough to check it.